The saved login accounts are all built and passed around as `OrderInfo2`, a model whose name describes a payment order. Yet the token, game and plain account databases, the account handler and the delete-account listener use it only for stored accounts. Anyone reading this code is misled into thinking orders are involved. The model should carry a name that says it is a persisted account, and every place that stores, loads, compares or removes accounts should use that name. Behaviour and the database format must stay exactly the same.

Right now `TokenAccountDb` reads each cursor row into a fresh `OrderInfo2`, filling access token, autologin count and token expiry, and logs `getOrderId()` with `getStatus()`. Its `add` and `update` overrides, which implement `AccountStore`, take an `OrderInfo2` too. `AccountDb`, `GameAccountDb`, `AccountHandler` and `AccountDeleteClickListener` follow the same pattern, casting raw `ArrayList` elements to `OrderInfo2`. The class clearly models a saved account, so the name is the problem and the logic is fine.

I'll rename the type to `StoredAccount` everywhere instead of adding a new account class alongside it. A second class would force copying between two nearly identical types across each store and the handler's migration loop. I'm deliberately leaving the accessors as they are: `getOrderId` still holds the username, `getCpOrderId` the password, and `getProductDesc` some lookup key in `AccountHandler`. Renaming those too would touch far more code and would be a separate step. The column names such as "username" and "accesstoken" don't change, so existing databases keep loading.

The `AccountStore` interface signatures for `add` and `update` have to change at the same moment, or the `@Override` methods won't compile. The model class file itself also needs renaming. The many unchecked casts on raw lists are no hidden risk, because one missed cast would fail to compile once `OrderInfo2` no longer exists. A test should store an account, reload it, and confirm the username, token, expiry, autologin count and status come back unchanged. It should also cover the legacy migration in `AccountHandler`.